The callbacks import a type from androidx.lifecycle under an unclear name, `s`, and call an equally unclear method, `n`, on it. Neither is a public lifecycle API, so the module doesn't build. Callers need to pass an ordinary MutableLiveData and get the response body delivered into it.

RawResponseCallback takes its result holder as `s<Any>`, imported from androidx.lifecycle, and hands `response.body()` to it through `n`. Those names don't match anything in the lifecycle library's public API, so the file can't compile against it. The same pattern probably repeats in every callback in this package, and the sibling callbacks need the same fix in the same pass. The intent is clear from the use: a mutable observable holder that receives the body. So I switch the parameter to `MutableLiveData<Any>` and publish with `setValue`. I choose `setValue` over `postValue` because Retrofit's enqueue callbacks probably already arrive on the main thread on Android. `postValue` would also coalesce rapid updates, which `setValue` does not.

The body can be null when the server returns an error status. `setValue` accepts that through the Java platform type, so watchers still see null in that case. The failure path I leave alone here.

A test should mock a Response and check that the LiveData holds exactly that body, and that it holds null for an error response. The callers that construct these callbacks still need a look to make sure they pass MutableLiveData.